In the tree-view activity tests, the test for a question with several right options (rule 3, "交通事故现场处置") works the answer dialog by hand. It repeats the steps that the existing single-option answer helper already does. The test helper should be able to pick several options in one call, so that multi-answer questions read like the single-answer ones and the dialog steps live in one place.

Today the private helper answer(int option) takes the latest AlertDialog from ShadowAlertDialog and asserts that it is showing. It then calls performItemClick on the optionList ListView for one position, clicks the negative button, and returns the kaoti_title text. The multi-option test does not use it. It fetches the dialog itself, loops item clicks over positions 0 to 3, and presses BUTTON_NEGATIVE. That duplicates the helper and skips the isShowing assertion. The helper cannot serve this test because it picks only one option.

I am changing the helper to take varargs, int... options, and to click each one in order before confirming. Existing single-argument calls still compile and behave as before, so I need no separate overload. The multi-option test then becomes answer(0, 1, 2, 3). It also gains the isShowing check, and it still expects the "没有回答正确，不连续播放" toast and no next activity. Calling it with no arguments would just confirm with nothing picked, which is allowed but unused. The clicks stay in the given order, as the old loop did.